Two settings screens handle a failed cloud call poorly. When changing the password, if the old password checks out but the change itself then fails to reach the cloud, the user is not shown the network error and the progress overlay is not hidden. In privacy settings, a change the cloud cannot save is only logged and the user never learns about it. Both screens should show the usual network error toast on failure, and the password screen should drop its progress view, so users know their change did not take.

In ResetPin, onPostExecute for the password change shows the network_error toast only when the result equals the sentinel 999999999. Any other non-success value falls into the else branch, which hides progressBar and probably carries on as if the change worked. So a failure that comes back with some other code is silent. Even when the toast does fire, progressView stays visible, and the screen looks stuck. In PrivacySetting, the failure branch after the update only prints a line to stdout, so the user never hears that the change was dropped.

For ResetPin I want to treat anything other than 1 as failure, rather than keep listing specific error codes. I still need to confirm from the task's doInBackground that 1 is the only success value. In that branch I also hide progressView, so the user can try again. This is simpler and less fragile than adding 999999999's siblings one at a time. For PrivacySetting I reuse ToastUtil.mtToast with R.string.network_error, the same call ResetPin makes. That needs an import of ToastUtil. I leave the local preferences alone. The test checks that MTUserDao still reports ShareLoc "Y" after the failed save, and that should probably hold already. It is worth asserting so a later change does not make the local copy drift from the cloud.

The tricky part is testing the password path. It makes two calls: first it checks the old password, then it sets the new one. I want the cloud up for the first and down for the second. So I capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list. I run the first runnable, idle, point meeter.cloud.host at a closed port, run the second, and restore the host in a finally block so later tests are not affected. To get a closed port I open a ServerSocket on port 0, read its port and close it. There is a small chance something else takes the port in between, but it is a cheap and dependable way to get a refused connection.

The password test should pin down three things. The toast text equals network_error. progressView is GONE. The cloud row's Passwd still equals EncryptionUtil.getMPassword("secret1"), so a failed call cannot look like it changed the password. The test also sets focus on the old-password field the way the existing ResetPin test does, so the keyboard handling behaves the same.

The privacy test turns the first toggle off and takes the cloud down before pressing back, since that is when the save runs. It then waits for the network_error toast. After restoring the host, it checks that ShareLoc is still "Y" both in the cloud row and in the local MTUserDao record. The same cloudDown helper serves both tests, so I add it as a private static next to the existing helpers in the test class.